Durations under an hour come out with a spaced separator: "125000" ms becomes "02 : 05", while longer ones like "01:02:05" use a plain colon. Every duration should use the same plain-colon style, giving "02:05", so times look consistent wherever they are shown.

The formatter parses the millisecond string, divides by 1000 to get seconds, and then branches on minutes. When minutes is 59 or less, it pads the minutes and sets the separator to " : ". The hour branch builds hours and minutes with plain colons and also sets the separator to ":". A comment explains this as intended, but it is the only reason "125000" prints as "02 : 05". The simplest fix is to make the minute-only branch use ":" like the hour branch and delete the comment that justifies the spaced form. I could fold the separator out of the branch since both arms now match, but I'll leave the structure alone to keep the change small.

The header comment's example for "125000" also needs to read "02:05". Other code may split on or match " : ", so I still need to look for that, probably near wherever the formatted time is shown. A test should check "45000" gives "00:45", "125000" gives "02:05", "3725000" gives "01:02:05", and that the 59-minute boundary still goes through the minute-only branch.